The share-failed coroutine, along with related sharing, back-press and ad classes around the live MCQ exam, names its BottomSheetDialog constructor parameter and locals "examLauncher", and uses a local named "resultViewStyler" for the coroutine itself. These names are misleading because the object is a bottom sheet, not a launcher or a styler. The names should describe what the values actually are, so the code is easier to read and maintain, and behaviour must stay the same.

Right now ShareFailedSheetCoroutine takes a Context and a BottomSheetDialog and stores the dialog in the field host. The constructor parameter is called examLauncher, though, and create() copies host into a local that is also called examLauncher. In invoke() the result of create() is cast to ShareFailedSheetCoroutine and stored in a local named resultViewStyler. Neither name matches its type or its role. The code still works, but a reader is sent looking for an exam launcher or a styler that does not exist here.

The fix is a pure rename. The dialog parameter and locals become bottomSheet, and the coroutine local becomes shareFailedSheetCoroutine. The fields host and context keep their names, and the constructor signature and behaviour do not change. Sibling classes use the same misleading names, so ShareResultCoroutine, ExamBackCallback, ResultAdAction and AdResultCallback get the matching rename for consistency. In AdResultCallback and ResultAdAction, the InterstitialAdLoader value named adRequest also becomes interstitialAdLoader, and in AdResultCallback that includes a public field. That field rename needs a check of any code that reads the field. No new test is needed, but building the project and running the existing tests should show nothing changed.